The shared dispatcher that runs DAO work on a connection by case index has fallen out of step with the DAO classes it calls. Several cases point at Category, CategoryGroupRestriction, CustomerAddress, CustomerAttribute, OrderAttribute and Order helpers under names or visibility that no longer line up, which probably keeps the build from compiling. Case 10, which is handed an account list, appears to reach a delete-all helper when it should insert. Every case index should keep its number and reach the matching DAO operation, so inserts, lookups and deletes do what callers expect.

MultiDaoCall is a single Function1 whose invoke switches on a case index and forwards the stored owner, the stored argument and the incoming object to one DAO's per-connection routine. Most cases call static helpers on the DAO impl classes and pass the owner in explicitly, for example AccountDao_Impl.runDeleteAllLambda, CategoryDao_Impl.insertCategoriesLambda, CategoryGroupRestrictionDao_Impl.handleRestrictionLambda, CustomerAttributeDao_Impl.handleAttributeLambda, the OrderAttributeDao_Impl lambdas, and OrderDao_Impl.getOrderByIncrementIdLambda for the default branch.

Those DAO classes now keep their work in methods named deleteOnConnection, insertAllOnConnection, getCategoryByIdOnConnection, getOrderAttributeByIdOnConnection and so on, and they are private. The names the dispatcher uses probably do not resolve anymore, and even the right names could not be reached from outside the class. So the dispatcher has to call the real routines, and those routines must become package-private. In CategoryDao_Impl and OrderAttributeDao_Impl they are instance methods, so I call them on the cast owner. In CategoryGroupRestrictionDao_Impl and CustomerAttributeDao_Impl, deleteOnConnection is static and takes the impl as its first parameter, so those calls keep the owner-first shape. I am also widening the two static query helpers, getAllCategoriesGroupRestrictionsOnConnection and getCustomersAttributesOnConnection, to package-private. For CustomerAddressDao_Impl I call insertAddressList on the owner, for OrderDao_Impl queryOrderByIncrementIdBody, and for AccountDao_Impl lambdaInsertAll. Those three classes still need a look to confirm each method exists, is reachable and has the parameter types the casts assume.

Case 10 needs more than a rename. It receives a List argument, and runDeleteAllLambda reads as a delete of that list. By the call sites this case probably backs the account insert-all path, so routing it to a delete would wipe rows the caller meant to write. It should go to the insert helper. The callers that build MultiDaoCall with index 10 still need a check to confirm that is the intent.

Another route is what CustomerGroupDao_Impl does: add a static wrapper per operation that takes the impl and forwards to the adapter. I prefer calling the existing per-connection methods directly wherever they exist. That keeps one body per operation and avoids a second forwarding layer, and making the methods package-private only opens them within the package. Renumbering is off the table. As the comment above the default branch says, every existing case index is baked into its callers, so each case keeps its number and only its target changes.

A few details matter in the new targets. CategoryGroupRestriction's delete returns Unit.INSTANCE, while the others return null. Either is fine here, because invoke returns Object and the void DAO methods ignore the value. getCategoryByIdOnConnection binds a null id as NULL, and `category_id = NULL` matches no row, so a null lookup gives no result rather than an error. The OrderAttribute insertAll hands the whole list to the upsert adapter in one call. Each cast in the dispatcher must be assignable to the target's parameter type, or the call fails to compile.

A test should run every case index through MultiDaoCall against an in-memory database and check the effect. Case 10 should leave the inserted accounts present, not removed. Cases 15 through 17 should insert, fetch and delete a category. Cases 18 and 20 should delete the matching restriction and attribute. Cases 26 through 28 should round-trip an order attribute. The default branch should return the order for a known increment id. The test should also fix the index-to-operation mapping, so that any later renumbering fails loudly.